The settings content composable builds its callbacks from helper classes with unclear, letter-style names spread across unrelated packages, such as the two-value handler, the state writer, the no-argument lambdas and the retry action. Reading the code, you cannot tell what the select, play, YouTube, last-card or tab-click callbacks actually construct without digging through those packages. I want these callback classes to have descriptive names and to sit with the settings and main code that uses them. Every screen that shares them should follow, and runtime behaviour must stay exactly the same.

Right now `SettingsContentLambda` picks one of four receivers by kind. Inside those branches it builds remembered callbacks. Keyed ones are rebuilt when their key reports a change or when the slot holds `P.l_2.a`, while the unkeyed play and last ones are built only when the slot holds `P.l_2.a`; otherwise the stored one is reused. The select callback is `new d0_2(selectedDevice, 2)`. The play and last callbacks are `c0.e_2` with selectors 5 and 6. The YouTube callback is `E1_2(1, onDoAction)`, and the tab click is `B.Z_2(11, onTabSelected, tab)`. Each of these is a multi-purpose class that switches on an integer mode, and the names say nothing about which behaviour is meant. That is the real problem: anyone tracing what a tab click or the play button does has to open an unrelated package just to find out.

I will give these shared classes descriptive names and place them with the code that uses them. `B.Z_2` becomes `app.settings.TwoValueHandlers`, `L.d0_2` becomes `app.settings.StateWriters`, `c0.e_2` becomes `app.settings.NoArgLambdas`, and the one-argument action becomes `TryAgainAction`. That last one needs no import here, so it probably lives in `app.main` next to this file. I am not splitting each mode out into its own class, even though the integer selectors suggest it. That would touch every call site's logic, and `NoArgLambdas` alone is used with selectors 5, 6, 13 and 14 across files. A pure rename keeps the constructor arguments, the mode numbers and the remember keys byte-for-byte identical. Because of that, the composer's slot behaviour (`composer.L()`, `h0`, the `f`/`h` change checks) cannot shift.

The same classes are used elsewhere, so every user has to move together. `SongMenuContent` and `SwipeRowContent` build `B.Z_2` with selectors 14 and 15. `PrefsScreenLambda` uses `B.Z_2` and `B.e_2`, the latter becoming `OneValueHandlers`. `SongComposablesKt` also uses the no-arg lambdas, `A.n_2` and several restart classes. Each of these files needs its imports updated. The old imports here (`B.Z_2`, `L.E1_2`, `L.d0_2`) have to go, while `X_2`, `d2_2`, `h1_2` and `l1_2` stay. The edge case I need to watch is leftover references in files I haven't opened yet. A single missed `c0.e_2` or `B.Z_2` would break the build, so I still need to search the project for every remaining use.

No behaviour changes, so a test should pin that down rather than anything new. For each renamed class, building it with the same selector and arguments should produce the same effect as before. For example, the mode-11 handler probably forwards `tab` to `onTabSelected`, and the mode-2 state writer probably updates `selectedDevice`. The `ListenCard` callbacks should also still be created once and reused across recompositions when their keys are unchanged.